Several names around the shop and item data say the wrong thing. The purchase action's constructor takes parameters called `menuType` and `groupId`, yet stores them as an item id and a "quantity". That second value is not a quantity, because the quantity is asked for on the next screen. The sprite record's `flags`, `frames` and `durations` actually hold an item id, item ids and amounts. The sequence classifier calls every match `isPair`, even for singles, triples and runs. Please rename these so the code reads truthfully, with no change in behaviour.

Today `SequenceUtil` is an `Action` with a constructor taking `(int menuType, int groupId)`. It stores the first in `itemId` and the second in a field called `quantity`. `execute()` pushes the quantity prompt screen with a `BuyQuantityAction` built from those two values. The quantity the player buys is what that screen asks for, so the stored value is something else passed through to the buy action. Calling it `quantity` invites someone to read it as the purchase count. The parameter names `menuType` and `groupId` match neither the field names nor what callers pass in. `OpenInventoryAction` builds these objects from `Catalog.productInfos[i].itemId` and `.quantity`, so the misleading name also sits in `ProductInfo`.

I'll call the second value `option` in both `SequenceUtil` and `ProductInfo`. I'll also name the constructor parameters `itemId` and `option` so they match the fields. The parameter order stays the same, with the item id first and the other value second, so each existing call keeps passing the same values in the same positions. `BuyQuantityAction` still receives `itemId` and `option` in that order. I could invent a more specific name, but I'm not sure enough what `BuyQuantityAction` does with its second argument to commit to one, and `option` at least stops claiming it is a count.

`SpriteData` has the same problem. `GameCanvas.seedRow` puts the seed's id into `flags`, and the fertilizer id (if any) into `frames`. `durations` gets `{1}`. `CostItemRow.paint` then treats each `frames[k]` as an item id. It picks a crop, image or sprite renderer by id range, and passes `flags` to `getDrawInfo`. So `flags` becomes `itemId`, `frames` becomes `itemIds` and `durations` becomes `amounts`. In the same spirit, the draw-info field that `GameCanvas` fills from `item.prices[0]` stops being called `spriteY` and becomes `price`. Every reader of these fields has to follow, including `CostItemRow` and whatever else uses `getDrawInfo`. I'll rely on the compiler to find any I miss rather than on searching alone.

In `classifySequence` the local `isPair` holds the result of every check: a single value, two or three from one group of four, six- and eight-value chains of pairs across consecutive groups, four of a group, and a run of at least three consecutive groups. Only some of those are pairs, so I'll rename it `matches`. This must be purely mechanical. Each comparison, the `/ 4` group arithmetic, the `- 1` step checks, the `>= 3` length check and the group-12 rejection stay exactly as they are. The order of checks also matters. The six- and eight-length loops run before the four-of-a-group test, and the run loop starts from `true` so that an empty array passes the loop and then fails the length check. I'll keep that order.

The risk in a rename like this is a leftover reference. An old field name might survive in a file I don't open, or some code might read these values reflectively or by position in a serialized form. These are plain public fields on final classes, so a stale reference should fail to compile. I'll still look for any persistence code that writes `SpriteData` or `ProductInfo` by field, in case it depends on their declaration order. The renames don't reorder the fields.

A test should pin `classifySequence` to its current outputs. A single value gives 0, two values from one group give 2 and three give 3. `{0,1,4,5,8,9}` gives 4, an eight-value chain gives 5, and four from one group gives 6. `{3,4,8}` is accepted as a run, a run ending in 48–51 is rejected, and an empty array falls through. A second check should confirm that `SequenceUtil.execute()` still hands `BuyQuantityAction` the same item id and second value it was given.